The shared account test base cannot be reused by tests outside its own package. Its helpers for idling the main looper and waiting for a JS-side event are package-private. The only way to post to the fake backend as another device is hard-wired to a token login. New tests in other packages, such as the SyncInfo login and data tests, need these helpers, including a general way to send any form to any backend endpoint.

Right now `AccountTestBase` declares `idle()` and `await(String)` with default access. A subclass in another package, like a SyncInfo test that extends it, cannot call them. `useTokenElsewhere()` reads `dbt_login_token` from SharedPreferencesUtil and opens an HttpURLConnection to the login path. It writes a fixed "type=2&deviceId=other&token=…" form and asserts a 200 response. That covers one scenario, and the connection code is inline there, so it can't be used for anything else.

I'll make `idle` and `await` protected, not public, because only subclasses need them. I'll pull the connection, write and 200 check out into a protected `post(path, form)` helper. `useTokenElsewhere` then becomes a single call with the same path and form, so its behaviour stays the same. The body stays UTF-8 and a non-200 still fails the test. Copying the HTTP code into each new test class would be the obvious alternative, but it would duplicate the status check. Existing LoginScreens tests keep compiling because widening access is harmless. The real check is the existing tests still passing, plus the new SyncInfo test being able to call `idle()` from its own package.